The weekday-stay catering calculation doesn't fit the reworked job-expense services. Its entry point still takes the older catering mode enum and the generic revenue inputs. The transport, lump-sum, re-entry and no-op services all now work on job-expense amounts. The weekday-stay service should accept its own weekday-stay mode and the same job-expense input. It must keep its current results, so that every job-expense calculator shares one input shape and the project compiles consistently.

Today `WeekdayStayCateringCalcService.calculate` switches on a `CateringMode2`, which is an unclear name, and reads its amounts from `RevenueInputs`. The helpers `cateringAllowance` and `cateringStandard` also take `RevenueInputs`. The allowance helper adds the subsidized and unsubsidized catering allowances and caps the sum at `rateCatering(globals)`. The standard helper adds the subsidized and unsubsidized standard amounts and caps that sum at `maxCatering(globals)`. The neighbouring services now take `JobExpenses`, so this class is left behind. The interface it implements probably declares the new signature too, which means the class has to move along with it.

I am changing the parameter types and leaving the logic as it is. The mode becomes `WeekdayStayMode` and the amounts become `JobExpenses`. The switch cases, starting with RATE_CATERING_SUBSIDIZED, and the capping bodies need no change, as long as `WeekdayStayMode` has the same constants. I will check that every case label still resolves. The rule that a mode without a case returns null stays in place.

`JobExpenses` also has to provide `getCateringAllowanceSubsidized`, `getCateringAllowanceUnsubsidized`, `getCateringStandardSubsidized` and `getCateringStandardUnsubsidized`, and I need to confirm those getters exist. Callers and any subclasses that override these protected helpers need their signatures updated. Tests should fix the capped sums for both helpers, check that nulls go through `minNullable`, and check that an unhandled mode still returns null.